The test helper class AppHost, and several test classes next to it, spell out types by their full package name inline. Examples are org.junit.rules.ExternalResource, stubserver.StubServer, java.io.IOException, java.util.function.BooleanSupplier, and the generic call com.google.android.material.bottomnavigation.BottomNavigationView on findViewById. This makes the code noisy and hard to scan, and the import blocks are out of order. The helpers should read like ordinary Java: short type names, imports declared at the top in a tidy order, and no change in behaviour.

AppHost works today, but it names several types by their full path at the point of use. Server extends a fully qualified org.junit.rules.ExternalResource and holds a stubserver.StubServer field. startServer declares java.io.IOException and returns stubserver.StubServer. openTab selects the tab through activity.<com.google.android.material.bottomnavigation.BottomNavigationView>findViewById. waitFor takes a java.util.function.BooleanSupplier. The import block also has org.robolectric.RuntimeEnvironment placed apart from the other Robolectric imports. None of this is a bug; it is friction when reading the helpers every test leans on.

My plan is to add plain imports for these types and use their simple names. I will group the material import on its own, then the org.junit and org.robolectric imports, with RuntimeEnvironment moved after Robolectric, then java.io and java.util.function, then stubserver beside the app's own package. I could leave the fully qualified names in place where a type is used only once. I choose not to, because mixing the two styles is exactly what makes the file uneven. Before importing each simple name, I need to check that it does not clash with another type in scope. StubServer, ExternalResource, IOException and BooleanSupplier should be unique in this file, but that still needs a look.

The same inline names appear in sibling tests, and I will tidy those too. MetronomeTest and TunerTest use the long BottomNavigationView generic. DiscoverTest uses java.lang.reflect.Field and android.view.ViewGroup inline. EditorTest and PracticeTest call org.robolectric.shadows.ShadowToast directly. PracticeTest also spells out android.os.Looper and android.media.MediaPlayer. For Looper I should confirm that it is already imported there before dropping the prefix. No new test is needed. The existing suites should compile and pass unchanged, and that is the check that nothing behavioural moved.